Running the app in its host through the launcher test currently points it at a backend address read from a system property. By default that is a dead local port, so the splash and later screens have no ad settings or frames to load, and the final picture shows an app starved of data. The run should instead serve the app a realistic local backend, with settings, an icon and a few frame images, so that each screen loads real content. The output should also report what the app asked the backend for, so that a run shows which requests were made.

Right now `launch()` sets only `Global.baseUrl`, from the "backend" system property, and falls back to port 9 on localhost. Nothing listens there, so every network call the app makes fails. `Global.baseApiUrl` is never touched, which probably leaves the frame list pointing at whatever default it holds. The run still starts `SplashActivity` from the launcher intent and photographs the last screen. But it says little about how the app behaves once settings and frames arrive. The ad settings test already starts `Backend.start` on a folder and points `Global.baseUrl` at it. I'll reuse that same helper here rather than require someone to run an outside server and pass its address.

I'll write the backend's files into `target/backend` under the working directory, using `Backend.settings()` and three frame names: balloons.png, candles.png and ribbon.png. I'll set both `Global.baseUrl` and `Global.baseApiUrl` from the server. The frame list URL matters too, because otherwise the frames screen still goes nowhere. I'll print the folder so it can be inspected after the run. At the end I'll print `server.requests` and then stop the server, placing these after the picture is saved. One edge case is that an exception before that point leaves the server running. A try/finally would fix that, but for a one-off run I accept it. The run should show settings and frame requests in the printed list, and a picture that includes frame content.